The exposure screens read their theme colours through short field names such as `.s`, `.r` and `.a` on an unclear type, looked up through an equally unclear local. Nobody reading the code can tell which Material 3 colour role a caption, a card background, a tappable copy label or the screen surface actually uses, which makes theming reviews and later changes error-prone. I want every one of these reads to name its role in the Material 3 colour scheme, while the colours on screen stay the same. The other screens that read theme colours this way should follow the same convention.

In `ExposureComposables` there are four places that take a colour from the theme by consuming `F.J_2.a`, casting to `F.H_2` and reading a one-letter field. The caption text passes `.s` as its colour. The rounded card computes `containerColor` from `.r` before layering the optional 12% tint of `background` over it. The copyable text passes `.a`. The screen's outer `F.q0_2.a` surface uses `.r`. The typography lookups through `E1_2.a` and `D1_2` are a separate concern, and I am leaving them as they are.

The trouble is not that these calls render wrongly. The trouble is that the meaning lives only in someone's head. I read `.s` as onSurfaceVariant, `.r` as surfaceVariant and `.a` as primary. In the top bar code elsewhere, `.n` acts as the background. These are my readings, and I should confirm each one against the scheme's field order before relying on it. Once confirmed, the fix is to consume `ColorSchemeKt.getLocalColorScheme()` and call `getOnSurfaceVariant()`, `getSurfaceVariant()` and `getPrimary()` on the `ColorScheme` it returns. I could add small local helpers or constants that give the letters friendly names, but that adds a second vocabulary next to the real one. Using the scheme's own accessors means anyone who knows Material 3 can read the code directly.

It has to stay a pure read. Each call site should still consume the composition local inside the same composable, so that changing the theme recomposes exactly as it does now. The `$dirty` masks, the default and mask arguments to `v1_2.b`, and the group structure should all remain as they are. The card's tint path, which applies `b0.u_2.b(0.12F, background.a)` over the container or falls back to `b0.u_2.f` when there is no tint, should behave exactly as before; only the base colour's source changes. I need to import `ColorScheme` and `ColorSchemeKt` here.

The same pattern shows up in the trend section, the chart helpers, the section content and top bar, `LevelColors` and `LevelViews`, and those should move together so one file does not read roles by letter while another reads them by name. The top bar also caches its default colours on a field of the scheme (`O`) and builds them through `F.J_2.c`. Those should move to the descriptive `defaultTopAppBarColorsCached` and `ColorSchemeKt.fromToken`, keeping the rule that the defaults are computed once per scheme object and reused. Any other files that still use the old lookup need a look as well.

A test should pin down that the colours do not move. The simplest check is to supply a `ColorScheme` where primary, surfaceVariant and onSurfaceVariant are all distinct. Then assert that the caption and the neutral trend colour take onSurfaceVariant, the card and screen surface take surfaceVariant, and the copyable text takes primary. If screenshot tests already cover these screens, they should come out unchanged under the default theme.